The Robolectric test application that several unit tests share currently lives as a nested class inside the ticket carousel fragment test. Unrelated tests, such as the mobility pass edit, refund form and traveler list tests, borrow it from there. It should move to a more suitable shared home so these tests stop depending on an unrelated test class.

Today EditMideTixViewModelTest is annotated with @Config(application = TicketCarouselFragmentTest.App::class) and imports elvifen.TicketCarouselFragmentTest only to reach that nested App. That App is a bare Application implementing FeatureAwareApplication with stub overrides. It exists because the ticket table reads the widgets host and the real application is not in the build yet. Having every Robolectric test reach into the carousel test couples them to it for no reason. The test application is being hosted by PickCylaTixViewModelTest in app.cylatix instead, and TicketCarouselFragmentTest loses its nested class along with the Application, SbbBaseActivity and FeatureAwareApplication imports.

For this file, I only swap the import and the @Config reference. The test bodies stay the same. The same edit goes into EditMideTixContentFragmentTest, RefundFormViewModelTest, TravelerListViewModelTest and the carousel test itself. I still need to confirm that the moved App keeps the same stub behaviour, for example getDeepLink returning "test". The existing assertions should then pass unchanged under the new application class.